The generated binding classes in app.databinding still extend the androidx data-binding ViewDataBinding. They should extend the project's own base class of that name in the same package. This keeps every binding on one shared base, with the same root view, binding component and tracked-slot count as today.

Right now ProfileEditBinding2 imports androidx.databinding.ViewDataBinding and passes super(bindingComponent, root, 4), where 4 is its count of tracked observable slots. The base in app.databinding needs the same three values in a different order: slot count first, then root, then binding component. Because that class sits in the same package, dropping the androidx import is enough to make the simple name resolve to it. I only need to reorder the super arguments. I keep the constructor's own signature as it is, so callers that build these bindings don't change.

The main risk is mixing up arguments. The subclasses don't agree on their own parameter order. GenderSelectionBinding, EmptyContentBinding and InterestsItemBinding take root before bindingComponent. So I map each value by name, not by position. I also carry each slot count over unchanged: 4 here, 1 in SignUpBinding8 and AvatarBinding, and 0 in the empty-style bindings. Every binding in the package has to switch at once. Any class left on the androidx import would still compile, but it would silently sit on a different base. A test should construct ProfileEditBinding2 through a concrete subclass and check that the root, the binding component and the count of 4 arrive intact.